The skin preview screen has drifted away from the small helper classes that the other item screens already use for the like icon, the bought and downloaded state, saving and applying downloaded files, and the rewarded-ad button states. It still does all of this inline, so its behaviour differs: for example, the like button only toggles selection instead of showing the filled or white heart, and paid items ignore premium. A few calls also use method names the dialogs and utilities probably no longer expose. The skin screen should build again and behave like its sibling screens.

Right now SkinFragment handles every state change itself. Toggling a like inserts or deletes the session row, logs the event, flips likeButton.isSelected and calls updateStats. The bought check sets checkBought, then chooses between updateButtons and showPriceButtons by price, and calls checkDownloadedStatus. requestFile assigns the file and shows the opened state. The rewarded-ad buttons pass inline lambdas that call updateButtons or only enable or disable a button. The helper classes that hold this logic for the other screens, such as ApplyLikedIcon, ResolveBoughtState, SetLikedFilledIcon and ResolveDownloadedState, take a SkinFragment, read checkLiked, set checkBought, and call updateStats and checkDownloadedStatus. While those members are private, the helpers can't reach them. That is why the two code paths drift apart.

I'll route the fragment through the helpers and not copy their behaviour back inline, so there is one place to fix. That means checkLiked, checkBought, adLoaded, logLikeEvent and updateStats have to become public. Several call sites then turn into single helper calls. The like toggle uses SetLikedFilledIcon or SetLikedWhiteIcon and then RefreshLikeStats, the liked check uses ApplyLikedIcon, and the bought check uses ResolveBoughtState. Downloads go through ResolveDownloadedState, ApplyRequestedFile and SaveDownloadedFile. The download count goes through DownloadStatsTextUpdater. That updater takes the stats wrapped in a Ref.ObjectRef, which is an unclear shape, but it is the constructor it has, so I need the kotlin.jvm.internal.Ref import. Probably SetLikedFilledIcon does the analytics logging, since logLikeEvent has to be reachable from outside.

The behaviour changes need a careful look. ApplyLikedIcon sets ic_heart_filled or ic_heart_white rather than the selection state, and it refreshes the stats itself. ResolveBoughtState changes the rule. A purchase record sets checkBought and goes to checkDownloadedStatus. A paid item shows the price buttons only without premium. Everything else goes straight to checkDownloadedStatus. The old inline code called updateButtons before checkDownloadedStatus. I still need to check that the unlocked-button setup happens somewhere on that path, and not assume it does.

Some calls need fixing too. glSurfaceView.renderer becomes getRenderer(), ReportProblemDialog uses showReport, and RateAppHelper uses showRate. These are probably the names those classes expose now. The rewarded-ad buttons take method references from UnlockAdAndDownload, ShowDownloadButtonState and ShowDownloadProgress for the main button. The additional button takes UnlockAdAndReward, ShowBuyButtonState and ShowBuyProgress. PremiumDialog gets HidePremiumButton(premium, this) in place of the trailing lambda. Before a coin purchase launches, BillingManager gets an error listener, ShowBuyCoinsDialog(cost, this), so a failed purchase brings back the coins dialog for the same cost. I'm not changing anything else about the purchase flow.

onCreateView currently calls super.onCreate before super.onCreateView. That runs the fragment's creation a second time while the view is being built. It has no place there, so I'll drop it.

Tests should check these cases. Liking shows the filled heart, and the count reads one above item.likes, so 41 becomes 42. Unliking shows the white heart. A stored purchase sets checkBought. A paid item without premium shows the price buttons, and with premium it doesn't. A null requested file leaves the view state alone. The ad callbacks toggle the right button. The test for the opened state after a successful download should also confirm that the rate prompt and the stats update still fire.